The check-time filter view, and several sibling filter views, call members under names that do not match the adapter, RecyclerView and date-range dialog APIs they rely on: `dataList`, `o()`, `m(...)` and `Companion.getTag()`. As a result the module does not build. The filters need to compile and work as intended: option labels render, the list refreshes after a custom date range is picked, item clicks are handled, and the range dialog opens.

Right now the anonymous `RadioChoiceAdapter` in `getText` reads labels via `dataList.get(i)`. After `onDateRangeSelected` builds `customLabel`, it refreshes with `filterData.o()`. The click handler is attached with `recyclerView.m(new ItemClickListener(...))`, and the dialog opens with `SelectDateRangeBottomDialogFragment.Companion.getTag()`. These names are unclear and probably do not resolve against the real APIs.

The fixes follow from what the code already uses:
- `items` is the list handed to the adapter and is already read elsewhere here (`items.get(position)` in the click handler), so `getText` can read from it directly. Index 0 still returns `noLimitLabel`.
- `notifyDataSetChanged()` is the standard RecyclerView adapter refresh, and it is needed so the custom label shows.
- `ItemClickListener` is an item-touch listener, so it is registered with `addOnItemTouchListener`.
- The dialog's companion probably exposes a `TAG` property, which Java sees as `getTAG()`. I still need to confirm that in the fragment.

The same fixes apply to the destroy-time, repair, return-down and task filter views. The repair-finish, repair, return-down and task views also need `getSelectedData()` renamed to `getSelectedItems()`, and the repair-finish view's listener interface is `OnDateRangeSelectListener`. I should check whether other callers use the old names too.

For tests, I want to pin down four behaviours:
- Labels render for index 0 and for the other entries.
- Picking a range updates the displayed custom label and fires `notifyConditionChanged`.
- Tapping items still toggles selection.
- Tapping the custom entry opens the dialog under the expected tag.